In the Info screen's click handler, the two intents that launch the signature and nickname editors are named intent1 and intent2. The names say nothing about which screen each one opens. I want names that describe their purpose, matching the cleanup of other screens, while the behaviour stays exactly the same.

The signature branch (R.id.Rela_signature) builds an Intent to Signature and puts the current signature text under the "signature" key. It then starts that screen with request code 1. The R.id.rela_name branch builds an Intent to NickName with the "nameTv" extra and uses request code 2, and NickName sends the new text back under "name1". Both variables are local to the switch block. They're named intent1 and intent2, and those numbers happen to match the request codes, which can lead a reader to think they're linked. I'll rename them signatureIntent and nameIntent after the screen each one opens.

This is a rename only. The target classes, extra keys, request codes and existing comments all stay as they are, so onActivityResult needs no change. Other files get similar renames on their own, and none of them depend on these locals. No new behaviour is added, so a test would only need to confirm that each row still opens its screen with the same extras and request code.